When reconciling a product's item count with its custom option quantity in an order history item, a filler option-less entry is added even when the option quantity already exceeds the item count. That pushes the totals further apart. Filler entries should only make up a shortfall.

Right now `addCustomOptionDifference` goes over each product. For every product that has at least one custom option and whose `productItemsCount` differs from `customOptionsCount`, it adds an option-less `CustomOption` with quantity `Math.abs(productItemsCount - customOptionsCount)`. Because of the inequality check, a product with more option units than items also gets a filler. Since `abs` makes that difference positive, the filler inflates the option total even more instead of closing the gap. The existing comment even admits this. The fix is to trigger only when the item count is strictly greater than the option count. Products with no options stay untouched, and equal counts still add nothing.

I'll leave `abs` in place. Under the new condition it can only ever see a positive value, so it is redundant but harmless. I'll also update the doc comment to say "falls short." A test should cover three cases. With 3 items and 1 option unit, one filler of quantity 2 is added. With 1 item and 3 option units, nothing is added. With zero options, nothing is added.